Liking two different moments in the feed less than a second apart sends only the second like, so the first never reaches the server. Rapid toggles on the same moment should still collapse into a single request. Each moment's like should be delivered independently, and other work queued on the fragment's handler should not be lost either.

Right now a like tap in MomentsItemClickListener calls removeCallbacksAndMessages(null) on fragment.handler and then posts a MomentsLikeAddTask one second later. Passing null clears everything queued on that handler. That includes a pending like for a different moment, plus any unrelated callbacks the fragment has posted. The debounce is meant to be per moment, but the cancellation is global, so liking moment A and then moment B within a second drops A.

The fix is to tag each task with its moment. I'll post with postAtTime using momentsDetails as the token and SystemClock.uptimeMillis() + 1000 as the time, since plain postDelayed takes no token. Then I cancel with removeCallbacksAndMessages(momentsDetails). This relies on the same momentsDetails object being passed on repeat taps of a row, which I should confirm in the adapter data. If it were replaced with a new instance, repeat taps on that row would stop collapsing.

A test should like two different moments in quick succession and check that both likes arrive on the backend.